The application class is a plain Application, so nothing in the app can have dependencies injected by Hilt. The Facebook SDK is also never initialized at startup, and it no longer gets initialized automatically. The app should start as a Hilt-enabled application, and the Facebook SDK should be ready as soon as the process starts, so that injected screens and Facebook features work from the first launch.

Right now MyApplication extends android.app.Application directly. In onCreate it calls super.onCreate(), starts Fabric with Crashlytics, sets the CommonObjects context, runs initCrashlytics, and only then publishes the instance. Hilt needs the application annotated with @HiltAndroidApp so it can generate the component root. I am using the explicit Hilt_MyApplication base class rather than relying on bytecode rewriting by the Gradle plugin. This keeps the hierarchy visible and works whether or not the plugin transform is enabled. Once the superclass changes, the android.app.Application import is no longer needed.

The Facebook SDK would normally initialize itself through its own content provider in a merged manifest. Here I am calling FacebookSdk.sdkInitialize with the application context myself. I am placing it right after CommonObjects.setContext and before initCrashlytics. That leaves the ordering rule about getInstance() staying null during initCrashlytics untouched. The Gradle setup and manifest probably need a look for the Hilt dependencies and annotation processor. A test should check that the application boots under Robolectric and that the existing startup flow, such as MainActivity and the dashboard onboarding, still runs.